The popup activities in the View package, including the Diva next-show popup, are cluttered with redundant casts. `this` is cast to Activity, FragmentActivity or LifecycleOwner before being handed to DataBindingUtil, ViewModelProviders or LiveData. The factory is cast to ViewModelProvider.Factory. Anonymous listeners and observers are wrapped in casts to their own types. Some views go into throwaway locals just to be cast again. These casts hide what the code does and pull in imports that exist only to serve them. I want the code written plainly, with behaviour unchanged: same layouts, same ViewModel lookup, same observer filtering, same button handling.

In onCreate, NextShowPopupDivaActivity calls setContentView with R.layout.activity_next_slot_popup and keeps the screen on. It then binds the same layout through DataBindingUtil.setContentView((Activity)this, …) and fetches NextSlotPopupDivaViewModel through ViewModelProviders.of((FragmentActivity)this, (ViewModelProvider.Factory)factory). It observes getDivaSlotsData() with (LifecycleOwner)this and an Observer cast to raw Observer. The observer only calls setMatchInfo when the Resource is non-null and its status is SUCCESS. The OK button is fetched into a View local, cast to Button, and given a listener that calls finish(), with that listener also wrapped in a cast.

None of those casts change anything. The activity extends DaggerAppCompatActivity, which is probably a FragmentActivity and therefore already an Activity and a LifecycleOwner. The factory field is typed dagger.d.ViewModelFactory, whose upcast to ViewModelProvider.Factory the compiler currently accepts, so it is probably already a Factory; I'll confirm when compiling. The anonymous Observer<Resource<DivaSlotBannerData>> already matches the parameterised observe signature, so the raw Observer cast only throws away type information. The raw cast does not reach inside onChanged, where `it` is already a Resource<DivaSlotBannerData>, so the (DivaSlotBannerData) cast on getData() is redundant too. Even now, getData() returns the right type directly. The okButton local is declared as View only to be cast straight to Button.

I'll remove the casts rather than add @SuppressWarnings or change field types. The code already compiles with the upcasts, which shows the uncast calls resolve to the same overloads. ViewModelProviders.of has FragmentActivity and Fragment variants, and `this` can only match the activity one. After that, the imports of Activity, LifecycleOwner, ViewModelProvider and FragmentActivity are dead and should go. ViewModel and Observer are still used. The Intrinsics.checkExpressionValueIsNotNull calls and throwUninitializedPropertyAccessException guards stay as they are, since removing them would change runtime behaviour and this is meant to be a pure cleanup. The earlier plain setContentView call followed by the data-binding setContentView is odd, but it is outside this change and I'll leave it alone.

Edge cases: the findCachedViewById result is still cast to Button before setOnClickListener, so a wrong id fails the same way as before. The observer keeps ignoring null and non-SUCCESS resources, so the last match info stays on screen. Observation is still tied to the activity's lifecycle. The sibling activities follow the same pattern and get the same treatment: NextShowPopupNormalPlayerActivity and OorActivity, where Context is also no longer needed, and GenderSelectionActivity, which wraps its listener casts the same way. Any other screens with these casts should be checked too.

Nothing here changes behaviour, so a test should confirm exactly that. Launching the popup should inflate the layout into the binding. A SUCCESS resource with data should set matchInfo on the binding. A LOADING or ERROR resource, or a null, should leave matchInfo untouched. Tapping the OK button should finish the activity. Recreating the activity should return the same ViewModel instance. A clean compile with no unused-import warnings is the immediate check.